The service classes read poorly because their names mislead or say nothing. In the change-password service, the listener field is called changeMailServiceListener even though it holds the change-password listener, and a comment has to warn readers about that. Across the services, onPostCommit names its response parameter eo. Other services have similar problems, such as a field named exactly like its type, or a parameter called classFaceTweet. I want these renamed so each name says what it holds. Behaviour must not change. The point is that maintainers stop misreading which listener gets results and errors.

In ChangePassService, the constructor stores the ChangePassServiceListener it receives in a field named changeMailServiceListener. onPostCommit and setError then send every result and error through that field. The name looks like it was carried over from ChangeMailService, and the javadoc has to say "despite its name". The logic works. Only the naming is wrong, so I'll rename the field to changePassServiceListener and drop the apologetic sentence. The remaining comment line, saying results and errors both go to the listener, stays.

In onPostCommit, the parameter eo becomes responseEventModel. It is used for getResponseData, for the case-insensitive equalsIgnoreCase check against HttpLink.getChangePasswordLink(), and for the log line. None of the control flow changes. A reply with another method name still gets no callback. A null parse result still logs and calls onError(ErrorModel.serverError()), and a good result still calls getResponse. setError still forwards to the same listener.

I considered a single shared name in the base class, but the services are separate subclasses of BasePostServiceListener, so a local rename in each is simpler. The same eo rename goes into DbService, AppVersionService, ForgotService, ChangeMailService, EmailService and FaceTweetService. In FaceTweetService, classFaceTweet also becomes faceTweet, along with its javadoc mention. In LevelServiceV2, the field named after its own type becomes levelServiceListenerV2.

All of these names are private fields or parameters, so callers shouldn't be affected. I'll still check the rest of the project for anything touching the old field names. A compile will confirm it. A test can pin down that a matching change-password reply reaches getResponse, that an unparseable one reaches onError with the server error, and that a non-matching method name triggers neither callback.